Several test base classes each carry their own copy of the helper that finds the visible view showing an exact text. The copies differ slightly in how they compare text. Tests in every area should share one lookup so they behave the same and need no repeated upkeep.

MarketTestCase has a package-private static find(View, String). It skips views that are not VISIBLE, returns a TextView whose text equals the target, and otherwise searches the children of each ViewGroup depth-first. TeacherTestCase, PaymentsTestCase and ApplicationsTestCase each hold nearly the same method. The payments and applications copies compare with contentEquals on the CharSequence, while the market and teacher copies call toString and then equals. Both amount to an exact-text match. All four classes extend ServerTestCase, so I will put one protected find(View, String) there, using the toString/equals form, and delete the local copies.

The inherited method has to keep resolving cleanly for every caller. ApplicationsTestCase's copy is private and MarketTestCase's is package-private, so widening to protected only adds access. TeacherTestCase keeps its find(Activity, String) overload, which should still reach the shared one. TeacherTestCase no longer needs its ViewGroup and TextView imports. In MarketTestCase I still need to check whether texts() uses them. ServerTestCase gains the View, ViewGroup and TextView imports.

While cleaning up, I also drop ParentTestCase's waitWithClock. waitFor's comment says it already moves the looper clock on as time passes, which Picasso's delayed handovers need. MediaTest will call waitFor instead. The existing tests that look up views by text should pass unchanged.